The audio player activities open their preference files with a bare literal 0 as the mode. A reader has to know that this means MODE_PRIVATE. Every such call should state the private mode by name, so the intent is obvious and consistent across the player screens.

In this activity there are three places that open preferences. getPrefs opens the named "com.mivorio.dev717264.app887919.AudioActivity" file, which the doc comment describes as holding state beyond the list position. restoreListPosition and the save routine both use getPreferences to read and write "listIndex". All three pass 0 as the mode. Because 0 equals Context.MODE_PRIVATE, nothing is wrong at runtime. The problem is readability, and some sibling activities even carry comments that explain what mode 0 means. I'm replacing each literal with Context.MODE_PRIVATE rather than introducing a local constant or a shared helper. The framework constant is self-explanatory and keeps the calls idiomatic.

Behaviour stays identical. The file name, the "listIndex" key, the default of 0 and the -1 to 0 fallback are all left as they are. I need to confirm that Context is imported in this file. The same edit applies to the other Audio activities, and any comments that mention getPreferences(0) should be reworded there. A test only needs to confirm that a saved list position still restores to the same row.